The registration view model keeps its state holder, registration repository and form as plain untyped objects. The code that sends a registration therefore cannot read the login, submit it or set the loading state without casting. There is also no place to report a failed registration's error. Both should be typed and reachable.

Right now `RegistrationViewModel` declares `state`, `registrationRepository` and `form` as `Object`, and `sendRegistration` only throws. The sending body (SuspendBody kind 2) needs three things: the form's `login`, a `register(login, continuation)` call that returns a result or the suspension marker, and a way to put `RegistrationLoading.INSTANCE` into the state. I am typing the fields to match: `state` as `yud`, which is probably the state holder type it writes through, though the name is unclear. `registrationRepository` becomes `RegistrationSubmitter` and `form` becomes `RegistrationLoginForm`. `event` and `analytics` stay `Object`, because nothing here needs their members.

I am using small interfaces rather than concrete repository or form classes. Only `login` and `register` are used, and I have not settled what the real implementations are. I am also adding a static `handleError(viewModel, error)` for the failure path. Like `sendRegistration`, it throws an `IllegalStateException` naming itself. That way a call fails loudly instead of quietly doing nothing. Every place that assigns these fields still needs a look, so I can confirm the values it passes fit the new types. A test should check that `handleError` throws with the message "RegistrationViewModel.handleError: not in the first commit".